The tile map view shows an empty string as its loading text, so nothing is displayed while a level loads. Its references to the level map's redraw flag and pending-action field also need to match that class's current names, so the view keeps compiling and behaving as before.

Right now `TileMapView` sets `LevelMap.refreshPending` in two places: once after creating the `LevelMap` engine, and once in the scroll path when `scrolled` was set. When `gameAction` is 1, 6, 2 or 5, it records the action in `lastAction` and also writes it into `engine.queuedAction`. I'm moving these to `redrawPending` and `pendingTarget`. I still need to check that `LevelMap` declares both with the same types and meaning, so the view triggers a redraw and hands the selected action to the engine exactly as it does now. The conditions and the control flow around them stay as they are.

`loadingText` is built with `xorString(xorChars(""))`, which always gives an empty string. Other screens are getting their previously empty encoded literals filled in as well. I'll supply the encoded value through the same helper pair instead of writing plain text, so it matches the rest of the file. A test should confirm that `loadingText` is non-empty, that a directional key sets `pendingTarget`, and that scrolling sets the redraw flag.